The status-bar helpers are spread across several packages under different names: `util.ActivityUtil`, `i0.StatusBarUtil` and `utils.StatusBarUtil`. Each screen calls a different one. I want one shared status-bar helper in `util` that every activity uses, so the screens look the same and the code is easier to maintain.

Right now the first reset-password step calls `ActivityUtil.setup(this)` right after `setContentView`. Other screens reach into `i0` or `utils` for a StatusBarUtil, and WordBoardActivity calls `ToastUtil.showShort` where the rest use `ToastUtil.show`. I'm collecting the status-bar behaviour into a single `util.StatusBarUtil`. Its `setup(Activity)` sets a white status bar with dark icons, and `setLightMode` applies the light-status flag only on API M and above. I'm keeping the `setup` name so every call site changes only its import and class name and the call order stays the same. I still need to confirm that this reproduces whatever `ActivityUtil.setup` did before.

The same swap has to happen in steps 2 and 3, the reset-password screen and LoginV4Activity. LoginV4Activity also picks up other renamed helpers in the same pass. After that, `ActivityUtil` should probably have no callers left, which needs checking before I delete it. A test should check that launching step 1 leaves a white status bar with the light-status flag set on M and later.